In auto-range mode, the palette's color index for a value is off by one. The minimum value skips the first color, and the maximum value lands one past the last color. Values from min to max should map onto the full range of colors, first through last, so the top value renders with a valid color.

When auto-ranging is on and min and max differ, the lookup scales (fLevel - m_fMinValue)/(m_fMaxValue - m_fMinValue) by NUM_AUTORANGE_COLORS-1 and then adds 1. So the minimum gets index 1 and the maximum gets NUM_AUTORANGE_COLORS, one past the last color. The existing comment even admits the top value gets index 15. For values from min to max, index 0 is never produced except in the degenerate case where min equals max. The fix is to drop the +1. Scaling by NUM_AUTORANGE_COLORS-1 then gives 0 through NUM_AUTORANGE_COLORS-1 directly. Clamping the top index instead would keep the unused bottom color, so it is the wrong fix.

The byte cast still wraps out-of-range values as before. The equal-min-max branch still returns 0, which now agrees with the minimum's index. Callers that subtract 1 or pad the color table to cover the extra index probably need a look. A test should check that min maps to 0, max maps to the last color, and a midpoint maps in between.